On the expert question screen, reloading the patient and department data always resets the department label to the first department, even when the user had picked another one. Also, when sending a question fails, the screen does not refresh afterward. The user's department choice should survive a reload, and a failed send should still trigger the usual refresh.

When the data response arrives, the handler parses `patients` and `departments` and sets `departmentTv` to `departments.get(0)`. That ignores `selectedDepartmentIndex`, so the label and the stored selection can disagree after a reload. I want the label to come from `selectedDepartmentIndex`. The new list may be shorter than the old one, so an index at or beyond `departments.size()` falls back to 0 first. An empty list still throws at `get`, just as `get(0)` does today, so that case is unchanged and probably needs a separate look.

In the send callback, the else branch shuts things down, and both it and the catch block cancel `loadingDailog`, but nothing is posted to `handler`. I add `handler.sendEmptyMessage(0)` in both paths. I still need to check what message 0 does in the handler, because I am assuming it is the normal refresh. Tests should cover a kept index, an index beyond a shorter list, and a failed or throwing send still posting message 0.